The product list screen shows the server message twice when a request fails, and on success it shows the message before the list is filled. Also, when the screen's branch sets the company fields to blank, they are immediately overwritten from the intent extras. Each reply should give one message, and the blank defaults should hold.

In onCreate there is a branch that sets company_id, company_name and company_logo to empty strings. Right after it, the fields are read again from getIntent().getStringExtra without any condition, so the blanks never last. If an extra is missing, the field is probably null, and the toolbar title, built as company_name plus " Product List", would then start with "null". Moving the intent reads into an else branch keeps the defaults whenever the first branch runs. I still need to check what condition that branch tests.

In the response handler, the Toast for obj.getString("message") fires straight after parsing "result". It fires again in the else branch when the result is not success, so a failure shows the message twice. I will remove the early Toast and add one after mAdapter.notifyDataSetChanged() in the success branch, so each outcome shows exactly one message. A test should check that a success reply produces one toast after the list updates and a failure reply produces one toast.